The codec byte helper class is named ByteUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate common.utils.ByteUtils. Rename it to ByteConversions so the name describes its job: hex encoding and decoding, unsigned byte reads, and similar conversions. Every caller across the SDK must then use the new name, with no change in behaviour.

DeviceTypes uses the codec helper in two places. One turns an advertisement hex string into bytes, and if at least 7 bytes come back it reads the first as an unsigned type code. The other is the CRC loop, which folds each data byte in as unsigned and masks the running value back into 0..255 after each XOR with 0x8C. Only the class name is the problem. The methods hexToBytes and toUnsigned keep their names and behaviour. So I rename the type and update each import and qualified call, and I don't add a second alias class, because that would leave two names for the same thing.

The same rename has to reach every other user: the ByteUtils wrapper and its javadoc, VitalScanWrapper, ConfigSetting, DeviceUtils, AdvParser, and probably more. A search for any remaining ByteUtils2 reference should come back empty before the build. The existing tests should pass unchanged. A CRC test with a known vector, together with a device-type test on a 7-byte versus a shorter advert, would confirm that nothing shifted.